On the mobile player screen, the audio options button does nothing, so viewers cannot choose audio tracks or turn captions on. It should open the audio and caption choices, and picking captions On should reach the media session and turn the player's captions on. This needs to work under Robolectric tests too.

Today the mobile playback fragment never gives the controls view an audio model or a track presenter, so the audio options click returns early and no dialog opens. I'll build both the same way the TV overlay does, from the session's controller and the session. The dialog then probably sends the caption choice through TransportControls.sendCustomAction. In our Robolectric test setup, the Controls shadow forwards only play, pause, stop and seekTo to the session's binder stub, so a custom action would never reach the session's callback and the captions would stay off.

I'll add a sendCustomAction implementation that forwards to "onCustomAction" with the action String and the args Bundle, going through the existing send helper like the other commands. Args may be null, so I pass it typed as Bundle through ClassParameter. A test should open the dialog, click the captions On row, and wait until the engine's captionsEnabled becomes true.